When the app may not read the device's media, the feed stays silent: local photos simply do not appear, and there is no way to fix it from the feed. The feed should say that media permissions are missing, offer to grant them there, and stop prompting once they are granted.

Right now FeedNavigationTarget gives `Feed` the state, `viewModel::action`, `showLibrary` and the account overview button. `Feed` has no way to start a system permission request. The other feed code gains a `missingPermissions` list, filled from the denied permissions of `observeLocalPermissions()`, and a row whose button calls an `askPermissions` callback. That callback has to come from here. An activity result launcher is only available inside composition and cannot be launched from the view model, so I register `rememberLauncherForActivityResult(RequestMultiplePermissions())` in this navigation target. I pass `Feed` a lambda that launches it with the list converted to an array.

Whatever the user answers, granted or not, the callback sends `FeedAction.LocalPermissionsAnswered` so the view model can re-check. How that re-check reaches the combined state flow still needs a look. A test should click the grant button, grant the requested permissions, deliver the result, and then expect the prompt to disappear.